GameWorld keeps the decals drawn in the world under names like messages and short messages, as if they were chat history. Readers misread what the lists hold and how they are used. The naming should say plainly that these are decals, and which list holds the looping ones.

Right now the tick loop in WorldTickThread walks GameWorld.getMessages() and GameWorld.getShortMessages(). It calls update(now) on each Decal whose lightStrategy is not 0, and each loop sits in its own try/catch. The renderer also calls removeMessage and removeShortMessage on expired entries and reads both arrays every frame. In GameWorld the backing lists are messageHistory and shortMessageHistory, each with a cached array. Nothing about any of this is wrong in behaviour. The names are simply misleading, because they hold Decal objects, not text.

I'm renaming the accessors, lists, caches and removal methods to decal and looping-decal names, and renaming the loop variable here to match. I'm not adding a wrapper that keeps the old names, since two names for the same lists is what confuses people. Every caller has to move in the same step, including the add methods and the 246-entry cap comment. Behaviour stays the same: the same lightStrategy check, the same swallowed exceptions, and cache invalidation on reset and removal. A compile plus a quick render check is enough to confirm it.